After exchanging an item on the item change screen, the list does not reliably reflect the reloaded items. Rows can stay stale, or the number of rows may not follow the new item list. The list should always show exactly the current exchangeable items after every exchange path. The item ownership screen has the same problem and needs the same fix.

On each exchange path, the code reloads itemList from myojiWorldUserData.getChangeItems() and then calls listView.invalidateViews(). That call only asks the rows that already exist to redraw. The ListView never learns that its data changed, so it keeps the item count it cached. The adapter probably reads the activity's itemList field. If the new list is longer or shorter, rows can go missing, or getView can be asked for positions that no longer exist. The fix is to call notifyDataSetChanged() on the adapter. That makes the ListView query the count again and rebuild its rows.

I reach the adapter through listView.getAdapter() and cast it to BaseAdapter. This assumes the adapter set on this list is a BaseAdapter subclass, which I still need to confirm, and it needs the import. I apply the same fix in all three places in this file and in the four places in ItemOwnActivity. The diamond text updates that follow stay as they are. A test should run an exchange and check that the ListView's child or row count, and the row contents, match the reloaded item list. The case where the list size changes matters most.